Several XmlBeans interfaces for the person-query schema, including Isik1 and its nested Enimi, Pnimi and Sugu types, ask the type system "s2EA8ACA4C043548C74D33BEDB1F21BB6" for handle names it no longer contains. When a handle cannot be resolved, the interface fails to initialize and every Factory method fails with it, so nothing can be parsed or built. Each interface's type lookup should resolve to the matching type in that type system again.

Each interface defines a static SchemaType named type. It loads the type system "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6" through the class loader and calls resolveHandle with a fixed string. In Isik1 those strings are "isik19d1etype", "enimid206elemtype", "pnimifc91elemtype" and "sugu448aelemtype". The handles in the type system on the classpath now end in different suffixes. The lookup therefore fails, and, as the comments on Kasi and KehtivKehtetu warn, the class cannot initialize.

The fix keeps the type system name, because it has not changed. Only the handle strings change, to "isik14332type", "enimic41aelemtype", "pnimib125elemtype" and "sugu549eelemtype". Each handle keeps the form of lowercase type name, a four-hex-digit suffix, then "type" or "elemtype". The nested element types use the elemtype form, so I have to be careful not to mix the two forms. I could look types up by QName instead of by handle, but every interface in this family uses handles. Changing the method in one place would be inconsistent and a larger change than the problem needs.

The same mismatch affects the sibling interfaces that share this type system: Vastus, Isikukood, IsikukoodSala, IsikNimekirjas, Kaed, Kasi, KehtivKehtetu, Taotlus, the ValismaalaseTaotlusVastus family and others. All of them need matching handle updates. Probably every interface that names this type system should be checked, so that none is left with a stale suffix. A test should touch each interface's type field, or call a Factory method, and assert that initialization succeeds and the resolved type is not null. That way a handle mismatch fails loudly.